Each actionable message type (link, retry and user messages) keeps its own copy of the "is this row actionable" state and the setter that notifies observers. Code holding a generic ActionableMessage cannot toggle or read that state. It should live once, shared by all actionable messages.

Right now LinkMessage, RetryMessage and UserMessage each declare a public boolean actionable and an identical setActionable that assigns it and calls notifyUpdated(). ActionableMessage, their common parent, has requiredState but nothing about whether the row offers its action. So anything working through the base type has to downcast to flip the flag, and the three copies can drift apart. The fix is to move the field and setter up into ActionableMessage and delete the subclass copies. I am not adding an abstract method per subclass, because the behaviour is identical everywhere.

Since the field keeps its name, type and public visibility, existing reads like message.actionable on a subclass instance should still compile. Callers that construct these messages or set the flag probably need no change, but I still need to check that nothing else redeclares the field. A test should show that calling setActionable through an ActionableMessage reference updates the flag and fires one notifyUpdated() for each subclass.